Values serialized through the BaseUVS put helpers (putState, putInt and the float and boolean put) probably do not survive a round trip. When a field differs from its default, the default appears to be what gets stored, so reading it back never shows the change. Non-default values should be written and read back unchanged.

Each of these helpers takes the default before the value, writes the key only when the two differ, and then stores the second argument. The call sites likely pass the value first and the default second, which reads more naturally. Because both arguments share a type, the compiler cannot catch the swap. If a field equals its default, nothing is written, which is correct. If it differs, the default is written instead, so a later read with that default returns the default. Every non-default setting is silently lost.

I can swap each call site, or I can reorder the parameters to value then default. Reordering is one edit that fixes every caller that already passes value first. It also matches the comment on putState about reading back with getState. The nullable put has no default and stays as it is. I still need to check every caller of putState, putInt and put. Any caller that already passed the default first would now break and has to be flipped. A test should round-trip a non-default int, float and boolean and get them back. It should also check that a value equal to its default leaves the key out.